The server time sync in TimeManager has two problems. A caller of getCurrentTime can read serverTime and localTimeAtSync while the background sync is halfway through writing them, and get a badly wrong time. Each sync attempt also leaves its HTTP connection open. Reads should always see a matching pair, and connections should be released after use.

getCurrentTime returns serverTime plus the current local clock minus localTimeAtSync. The AsyncTask writes those two fields one after the other on a worker thread, with no locking. A reader on another thread can see the new serverTime together with the old localTimeAtSync, or the reverse. Before the first sync both fields are 0, so a torn read mixes an epoch value with 0 and shifts the result by a whole clock's worth of time. I'll make getCurrentTime synchronized on the instance and wrap the pair assignment in synchronized(TimeManager.this) so the two fields always change together. Marking the fields volatile would not be enough, because the pair still has to be consistent as a unit. The synced flag and the debug log sit outside the lock, which is fine because they don't feed the calculation.

The worker opens a URLConnection, reads getDate, and never releases it, so each attempt in the loop can hold a socket open. Once getDate has been read I'll call disconnect when the connection is an HttpURLConnection. A test should check that concurrent reads during a sync never return a value far outside the old and new times.